The deep-validation loops in the generated metamodel classes each give the element variable a different name. Some reuse the full class name, some the property name, others opaque names like one__va9 or _t_o. This makes the code hard to read and to compare across versions. A single consistent name is wanted.

In this class, `_validate` iterates over `this._executionNodes()` with a loop variable named `Root_meta_protocols_pure_v1_22_0_metamodel_executionPlan_ExecutionNodeValue`. That is the element type's name plus a suffix. It is legal Java, but it hides the fact that this is a local, and it makes the line look like a static call. The sibling classes show the same problem in other forms, such as `functionParameters`, `_StoreConnections`, `_classNAllVersions1` and `one__va9`, and it is unclear why each got its name. I'm renaming the loop variable to `o` everywhere so every deep-validation loop reads the same.

Behaviour must not change. The loop still goes through the getter, keeps list order, and calls `_validate(goDeep, sourceInformation, es)` on each element. A null entry still throws NullPointerException, as the comment says. `o` must not shadow anything in these methods, and that probably still needs a quick check in each file. Existing validation tests should pass unchanged, and compilation is the real check.